In the frequency screen, if an item has no name in the current language, the list shows the wrong name next to a frequency: every later name shifts up by one, so a tap or long press can act on a different item from the one the label shows. Long-pressing an item to read its description also sends that frequency as if it were tapped. Names should stay aligned with their frequencies. A long press should only show the description. Cursors and the background send pool should be released when they are no longer needed, so the screen does not leak them.

In FrequencyView the frequency list fills freqid, freq and freqcolor from one cursor. Afterwards it looks up each name separately with SysFunc.getfreqname, and it adds a name only when that lookup returns non-null. A missing translation therefore leaves freqname shorter than the other lists. The CustomAdapterIconColor then pairs names with frequencies by position, so every row after the gap gets a neighbour's name. I could drop the whole item when its name is missing, but the ids, frequencies and colours would then need the same filtering, and the item would disappear from the list. An empty string keeps all the lists the same length and still shows the frequency. PresetCreateView has the same per-id lookup pattern and needs the same fix, both where it builds freqname and where it builds freqnamelist and freqnamelistshow, so checked rows map back to the right ids.

The long-press listener returns false, so the press stays unconsumed and the normal item click probably fires as well and sends the frequency. Returning true stops that. Its catch block is empty, so a popup failure is currently silent. It should log the error.

The cursors in the library and frequency queries are never closed, so I'll close each one after its loop, inside the try. In onDestroy I'll call executor.shutdown(): queued sends still finish, and the threads end afterwards. A test should load a library where one id has no name in the current language, then check that the list lengths match and that each frequency keeps its own label. It should also check that a long press opens the popup without sending.